Several overrides in the Google Play Games service class name their parameters differently from the helper interface they implement. This affects reporting achievement progress, submitting a score, setting input key mappings and opening the leaderboard UI. Kotlin warns about each mismatch. A caller using named arguments gets different names depending on whether the call goes through the interface or the concrete class. The same kind of drift exists in the auth clients. Parameter names should match the interface everywhere, and runtime behaviour, including log output, must not change.

The class implements IJoypleGooglePlayGameHelper. Four of its overrides use local parameter names: achId in reportProgress, leaderBoardId in reportScore and in showLeaderboardByUI, and googleInputGroups in setInputKeyMapping. Each name only passes a value along. reportProgress hands achId to checkNupdateAchievement. reportScore logs leaderBoardId and passes it to submitScore. setInputKeyMapping forwards googleInputGroups to GoogleInputMapManager. showLeaderboardByUI checks whether leaderBoardId is null or empty to choose between allLeaderboardsIntent and getLeaderboardIntent. None of the logic depends on the names. The problem is that an override whose parameter names differ from the supertype's makes Kotlin warn, and it splits named-argument call sites by static type.

The fix is to rename each parameter to the supertype's spelling, probably achievementID, leaderboardId, inputGroups and leaderboardID. I still need to check each one against the interface declaration. The casing differs from method to method, and I take the supertype's spelling exactly rather than making it uniform. That matches the contract instead of inventing a new one. I could rename the interface parameters to suit the implementations, but that would move the mismatch onto every other implementer and onto callers already using the interface names. Every use inside each method body gets renamed too, including the null-or-empty check in showLeaderboardByUI. The log string in reportScore keeps its literal text "leaderBoardID", so the log output stays the same and only the concatenated variable changes.

The auth clients need the same fix. Their authExpires overrides use expired or clearStored, and it should become isMustNotify. getAccountInfo's accountTaskType becomes taskType, and setExtraData's bundle becomes extraData. Several KDoc comments mention the old parameter names, for example the Line and VTC notes about clearing only when expired is true. Those need rewording so they don't refer to a name that no longer exists. The Google client's setExtraData comment also says "bundle", and it should say extraData.

This carries no behaviour change, so a test should confirm that. Call each override through the interface type with named arguments, using the interface's names. It should compile and behave as before. Specifically, showLeaderboardByUI with null or "" still takes the all-leaderboards path, and a non-empty id requests that single board. The build should no longer raise the differently-named-parameter warnings for these classes.